On the family pay screen, quickly toggling the "my pay" switch on and back off before the first save returns leaves the switch showing off while the server keeps it on. Every toggle should save the state the switch shows, and the screen's record of the state should stay correct.

Right now the listener on switch_my_pay skips the edit whenever isChecked equals paySwitchOn. editMyFamilyPaySuccess flips paySwitchOn blindly, because it assumes each request reverses the known state. paySwitchOn only changes once a request is confirmed, so while a request is in flight it still holds the old value. Say the user turns the switch on and then off before the response arrives. The second toggle matches paySwitchOn and sends nothing. The first response then flips paySwitchOn to on. The server ends up on while the switch shows off. The cause is that both the skip and the flip depend on a state that trails the UI.

Tweaking the skip condition would keep the flip, and the flip breaks whenever requests and confirmations fall out of step. Instead, I'll have every toggle send the state it shows. The success callback gets an isOpen argument, so the view stores the state the confirmed request asked for rather than inverting its own. FamilyPayContract.View gains the parameter, and the presenter passes payStatus == "1". The comment about attaching the listener after isChecked is set still holds, so showing the fetched state sends no edit.

A test should toggle on and then off before the first response. It should check that two edits go out, "1" then "0", and that after both succeed paySwitchOn is false.